When the eiAnalyse graphType setting is NEO4J, EpointGraphFactory gives back null from both of its getGraph entry points, so callers configured for Neo4j get no graph at all. A Neo4j implementation already exists. The factory should hand it out just as it hands out JanusGraph and GES graphs, so that NEO4J is a working setting.

Today both getGraph overloads read graphType and branch on it. JANUSGRAPH and GES build an instance. The NEO4J branch holds only a TODO, so ins stays null and the method returns null, the same as for an unknown type. The comment on the single-argument getGraph even lists NEO4J among the null cases. Neo4jImpl already offers getInstance(), so the fix is to call it in both NEO4J branches and import it. I use the singleton accessor rather than constructing one per graphName the way GesServiceImpl is built, because getInstance() is what Neo4jImpl exposes. The graphName and the other arguments are ignored for Neo4j, which is probably fine since the connection comes from configuration. The comment has to drop NEO4J so that it names only unknown or missing types.

Neo4jImplTest currently calls getInstance() directly. It should instead get its instance through EpointGraphFactory.getGraph with graphType "neo4j" and cast it. That pins down that the factory returns a Neo4jImpl which works against the stub neo4j host, not null.